In a chat room, the send control next to the message field only sends the draft immediately. Nothing in the chat room lets a user write a message and schedule it for later delivery. We want a long press on "Отправить" to open a send-later sheet for the current draft. There the user picks a time and confirms with "Запланировать", and the draft then appears in the chat's scheduled list. A normal tap must still send right away. The long press should be available only when the draft is not blank, like the tap.

Today the send control is a TextButton. Its onClick is vm::sendText, and it is enabled only while ui.draft.isNotBlank(). A TextButton exposes only a click, so there is no gesture to attach scheduling to. I also don't want a separate "schedule" button in an input row that is already crowded with the text field and the 🎤 hold-to-record control.

My plan is to replace the button with a Text that carries combinedClickable. The tap calls vm.sendText(), and onLongClick stores the current draft in a new remembered state, sendLater. It is created the same way as the other per-screen state holders here, such as forwardIds and pinTarget. Because combinedClickable shares one enabled flag, both gestures keep the same rule: no sending or scheduling of a blank draft. I lose the button's built-in disabled styling, so I choose the colour myself. It is colors.ac when the draft is not blank and colors.tx2 otherwise, and padding stands in for the button's touch area.

The sheet is driven by sendLater holding a String, next to the other overlays such as ForwardDialog. I reuse ContactsScreenKt.SendLaterSheet rather than build a new picker. Its dismiss callback clears sendLater. The schedule action is an app.chat.DeferredAction with kind 6, given the vm, the text and the sendLater state, and remembered on the text. From the name and arguments I expect kind 6 to schedule the text and then close the sheet by clearing sendLater. I still need to confirm that kind 6 is handled in DeferredAction that way, and check the arguments SendLaterSheet expects, in particular the null second one. The sheet captures the draft as it was at the long press, so later edits to the field don't change what gets scheduled. Whether the draft is cleared after scheduling is up to the view model path and needs checking.

The test should type a draft, long-click "Отправить", press "Запланировать", and then wait until own.scheduledList(chat) has exactly one entry whose text equals the typed draft. That pins down both that the long press reaches the sheet and that the exact draft text is the one scheduled.